The daily advert check misbehaves once the advert guide has been shown. The guide and the "opened today" date share one preference entry, so each overwrites the other. The daily advert should still show exactly once per day, whether or not the guide has been shown.

Right now checkTodayIsOpenAdvert reads a string stored under ADVERT and compares it with today's date formatted as yyyy-MM-dd. If they differ, it writes today's date back under ADVERT. But ADVERT is also the guide tag, and according to the comment, that key holds a flag marking the advert guide as shown. The two uses collide. When the guide has stored its flag, the date comparison reads a value that is not a date. Writing the date may also clobber the guide's flag, though how the flag is stored and read still needs a look. The simple fix is a separate private preference key, ADVERT_DATE, used only for the day. The public ADVERT tag stays as it is, because callers and fragment lookups rely on it.

A test should show the guide with LiveGuide.ADVERT and then call checkTodayIsOpenAdvert twice. The first call should return false and the second true on the same day. That proves the guide's flag no longer disturbs the date check.